The home screen's ad banner misbehaves in three ways. Tapping the ad beside the one in the middle should open that neighbouring ad, titled with its own name, but this needs to be guaranteed. After someone drags the banner slowly and lets go without flinging, it should start moving on its own again within a few seconds; today it can stay put. Once the home screen is closed, the banner should stop advancing rather than keep running in the background. Users expect the banner to act on what they touch, stay alive, and not linger after they leave.

The banner on HomeActivity is an AdImageFun.IndexImageGallery that advances by itself: the existing test already waits for the selected position, modulo three ads, to reach each ad in turn and checks the page each one opens. What that test does not pin down is which ad a tap opens when the tapped item is not the selected one. The item click listener probably reads the gallery's selected position rather than the position it is handed. I want the tap on the ad at the selected position plus one to start a page titled "春城美妆会员日", the next ad's title. Any fix should use the clicked position, reduced by the ad count.

The auto-advance is the harder part. The gallery most likely pauses its timer when a finger goes down and restarts it on a fling. A slow drag that drifts left and then back to where it started ends in ACTION_UP with no fling, so nothing restarts the timer and the banner stays still. The natural place to resume is the end of the touch itself, on ACTION_UP and also ACTION_CANCEL, whatever the gesture was. That is better than adding more restart calls in fling or scroll callbacks, because every touch ends in exactly one of those two events.

I also need to make sure resuming never stacks timers. If each touch end schedules a new tick without removing the old one, repeated drags would make the banner jump faster and faster. So resuming should first clear any pending advance and then schedule one.

Stopping with the screen is the third problem. The advance is presumably posted on the main looper or run from a timer started when the screen is set up, and nothing takes it down when the activity goes away. It keeps changing the selection of a gallery whose screen is gone, and it keeps the activity alive longer than it should. Removing the pending work in HomeActivity's teardown, and starting it again only while the screen is shown, ties the banner's life to the screen. Checking a "finished" flag inside every tick would be weaker, since the scheduled work would still exist.

The new test drives this through an ActivityController so it can take the screen through pause, stop and destroy. It sends a down, twenty moves a hundred milliseconds apart that go four pixels further left each step for ten steps and then come back, a short rest, and an up at the starting x. That motion should be too slow to count as a fling. Then it idles the main looper for six seconds, records the resting position, and waits for it to change. After destroying the screen it notes the position and idles the looper repeatedly for five seconds of wall time, expecting the position not to move. It needs Looper, Duration and ActivityController imports.

Edge cases worth covering: the gallery's height sets the touch's y, so the test must wait for the three dots to appear before touching. A cancelled touch must resume just as an up does. The test has to read the selection only after the looper has caught up. If the gallery's own touch handling consumes the up before the resume code sees it, the slow-drag test will still fail, which is exactly what I want it to catch.